The shared result consumer no longer matches the APIs it calls. Several collaborators now have different shapes: the churn callback, the dashboard data manager, the action stream on view models, the click-stream tracker, the card-PIN state type, and the type behind the error-handling branch. As it stands, this dispatcher will not build against the current code. Every branch should keep its present behaviour against the new APIs. The one deliberate change is that speed-test result tracking should carry the user's E.164 phone number instead of the configured region. This matters because the PIN, pay-now, sphere and speed-test flows all depend on this class.

ResultConsumer is one switch-based consumer that serves many screens. Each case casts `this.target` and the incoming object to the types it expects and then calls into them. Case 0 casts its target to `ResultCallback` and calls `onResult`. It passes `Boolean.TRUE` when `churn.getCode() > -1` and `Boolean.FALSE` otherwise, and the churn object goes along in both cases. The pay-now confirmation builds its description with `getDashboardDataManager().getMsisdn()`. The action case pushes a non-null intent into `getActionSubject()`. The speed-test case calls the static-style `ClickStreamTracker.trackResource(INSTANCE, …, 24)` with properties built from the configured region. Case 19 casts to `ScreenViewModel`. The card case emits `PinState.CardLoaded`.

These call sites fail because the things they reference have been renamed or reshaped. The churn listener is now plain Kotlin `Function2`, so the callback needs a cast to that type and a call to `invoke`. The data manager exposes `getPhoneNumber()`. View models now publish actions through `getRequestSubject()`; the other listeners switch to that name as well. The card-PIN state class is now `CardPinState`. The speed-test results now build their parameters with `buildParams` from the app config's `getE164PhoneNumber()`. The fragment gets the config through `getAppConfig()` rather than through `firstDependency.getValue()`. The tracker is called as an instance method, and its final argument changes from the literal 24 to null.

I want to change only the call sites and keep the logic around them as it is. I could add a wrapper that keeps the old `ResultCallback` name alive. That would only postpone the move, though, and it would leave two callback types in the code. Case 19 needs one specific fix. I will widen its cast to `BaseViewModel`, since the local variable is already typed that way and the branch uses nothing specific to `ScreenViewModel`. That cast probably fails today for any other subtype. I will also drop the imports that are no longer used.

Some edge cases must not move. The churn threshold stays exactly `> -1`, so a code of 0 still counts as success. The intent is stored through `setCurrentAction` even when it is null, but it goes to subscribers only when it is non-null. The later `postValue` keeps its delayed and possibly merged delivery. The tracking call still passes null for its optional arguments.

One thing I still need to check is that `getE164PhoneNumber()` can return null, and how `buildParams` deals with that. Tracking should not break for users whose number is missing. Changing the trailing 24 to null also deserves a look at the new `trackResource` signature, to make sure the optional parameters fall back to their defaults as intended.

Tests should pin down a few things. Case 0 should pass TRUE with the churn object for code 0 and FALSE for code -1. A null intent should update the current action and emit nothing, while a non-null intent should reach `getRequestSubject()`. The pay-now description should contain the number from `getPhoneNumber()`. The speed-test case should hand the tracker parameters built from the E.164 number. The card case should emit `CardPinState` wrapping the loaded card. Case 19 should accept a `BaseViewModel` that is not a `ScreenViewModel`.